The feed download observer service has two scheduling problems. When a download cycle throws, the error is only printed and no further cycles run, so feeds silently stop updating. When the service is destroyed, a pending or in-flight cycle still fires and keeps work going afterwards. Failed cycles should retry on the normal interval, and nothing should run after destroy.

Today `handleMessage` on `handler` starts a new thread that calls `downloadFeeds()`. A normal cycle probably reschedules itself at the end of `downloadFeeds`, since the service keeps running. The catch block only calls `printStackTrace`, though, so an exception breaks that chain for good. I'll post the same delayed empty message from the catch block, 15 * 60 * 1000 ms, so a failure retries on the same interval a finished cycle uses. `onDestroy` stops the foreground state and closes the cursor, but it never clears `handler`, so a queued message still fires after destroy.

In `onDestroy` I'll call `removeCallbacksAndMessages(null)`. That alone doesn't cover a cycle whose thread is still running: it can post again after the queue is cleared. So I'll also add a `destroyed` flag, set before clearing the queue and checked at the top of `handleMessage`. That check also catches the new retry post from the catch block. The flag is written in `onDestroy` and read in `handleMessage`, and both probably run on the main looper, so a plain field should do. Tests should pin down two things: a throwing `downloadFeeds` still schedules the next cycle, and destroying the service mid-cycle starts no further thread.